The query cursor code no longer builds against the project's renamed core types. Other files now use a different name for the project's own optional-result type, and the typed-source construction needs a properly typed class argument. This file should compile against those names with no change in behaviour. A constant-false WHERE must still give an empty cursor without opening the table, and a null cursor from the plan must still give a null result.

Right now `parsePlan` returns `Option<PlanParts>`. It returns an empty value when a plain WHERE condition evaluates to false, and otherwise returns the collected order filters, range and projection. `openCursor` takes that result and checks `planOpt.present` to decide between `Enumerable.empty()` and a real cursor. The rest of the package is moving to `Optional` for this result type. `Transaction` already reads `Optional<RecordHandle>` from `locs.get` and `locs.locate`, and `TreeAccessor` no longer imports `java.util.Optional`. So this type is the project's own class with public `present` and `value` fields, not the JDK one. I rename the return type, both factory calls and the local in `openCursor`, and leave the `.present` field access alone. I must not add a `java.util.Optional` import here, because it would bring back the clash the other files just removed.

The second fix is in the `TypedSource<V>` construction. `cast.type` probably isn't typed as `Class<V>`, so I add an unchecked cast to `Class<V>`. The method already does an unchecked `(Enumerable2<V>)` cast in its else branch, so this fits, though it is worth checking that warnings are suppressed there. I don't want to widen the `TypedSource` constructor instead, since that would weaken its typing for every caller. A test should check two things. A constant-false plain WHERE should give an empty cursor without opening the table. A null cursor from `openCursor` should give a null result rather than an empty source.